The older road-event card holds a RoadEvent, not a RoadEventType. It should still report the same three analytics events as the existing flow: the alert was selected, the comment box appeared (with whether the user is signed in), and a comment was submitted. Each call site would otherwise redo the type conversion. The events must share names and parameters so they line up in the analytics data.

Today AnalyticsEvents has selectRoadAlert, appearCommentRoadAlert and submitCommentRoadAlert. All three take a RoadEventType plus an id. submitCommentRoadAlert also maps the type into CommentRoadAlertSubmitType by name before calling reportEvent. The older card only has a RoadEvent, whose getType() returns the event's own kind, and RoadEventType.fromEventType converts that. I could make every call site in the card do the conversion itself. Instead I'll add three thin wrappers taking a RoadEvent that delegate to the existing methods. That keeps the event names and parameter layout defined in one place, so both cards produce the same analytics rows. It also means the conversion can't drift between call sites. I'm not adding new event names, because the point is that both cards count together.

Edge cases sit in the existing code, not here. If fromEventType returns something odd for an unknown kind, or CommentRoadAlertSubmitType.valueOf has no matching name, the behaviour is whatever those paths do today. I should check how fromEventType handles unmapped kinds before relying on it. A test should pin that each wrapper emits the same event name and parameters as its direct counterpart for a given RoadEvent.